The axis label formatter used by the usage charts is hard to read. The constructor and setDecimalPlaces take a parameter called position, although it is the number of decimal places. The helper buffer is named str. The two time branches use locals named fragment0 and fragment1, which say nothing about hours versus days. I want these names to describe what they hold, matching the cleanup in the neighbouring classes, with formatting output unchanged.

AxisLabelFormatter has three modes. Mode 0 treats the value as hours after the UsageFragment's baseTime and formats it with timeFormat. Mode 1 treats it as days and uses shortDateFormat. Mode 2, set by the int constructor, formats through a DecimalFormat built in setDecimalPlaces. The logic is fine. The trouble is the names. position suggests an index, not a count of decimal places. str hides the fact that it builds the fractional part of the pattern. fragment0 and fragment1 only repeat the case numbers. I'm renaming position to decimalPlaces in the constructor and to places in setDecimalPlaces, str to decimals, and the fragment locals to hoursFragment and daysFragment. The same kind of cleanup is going into UsageDelayedAction and DateChangeListener.

I'm keeping the mode integers and the shared Object format field. Splitting them into separate formatter classes or an enum would change the structure and how callers build the formatter, and this task is only about naming. Parameter names aren't part of the Java call signature, so callers of the constructor and setDecimalPlaces need no edits. setDecimalPlaces is public, though, so any documentation that refers to it by parameter name probably needs a look. The comment that the long cast truncates before scaling (2.7 becomes 2 hours) stays as it is.

Behaviour must be identical. A test should check that 2 decimal places formats 1234.5 as "1,234.50". It should check that zero or a negative count gives no decimal point. For modes 0 and 1, it should check that fractional values truncate to whole hours or days from baseTime. Existing chart tests, if any, should pass untouched.